Several local and field names in the launch screen fragment say something other than what they hold, which makes the code hard to follow. The field bound to the settings entry is called a camera button, and its caption likewise. In the photo-source dialog, the choice that opens the camera and the choice that opens the gallery are named for replacing a background and a "forekground". A stray "2" suffix sits on a directory variable. The wanted result is names that match what each thing does, with no change to behaviour, layouts or resource ids.

The launch fragment has a pair of fields, cameraButton and cameraCap, bound to R.id.camera and R.id.camera_cap. Their click handler sets selectedAction to 2 and slides the caption out, and the slide-in branch for selectedAction 2 brings that caption back. This entry serves as settings, not as the way into the camera. The camera is reached through the source-picker dialog, so a reader who sees "camera" on the launch grid looks in the wrong place. I'm renaming the pair to settingsButton and settingsCap and keeping every use consistent: the findViewById bindings, the click listener, and the slideIn branch.

The dialog has the same problem in a worse form. Its two buttons are held in locals called backgroundbutton and forekgroundbutton because they are looked up by R.id.replacebackground and R.id.replaceforekground. Their handlers, though, do something else. The first dismisses the dialog and heads to the camera, recording the pending action before the permission check so that onRequestPermissionsResult can still open the camera. The second sets pendingAction to 2 for the gallery picker. Calling them cameraChoice and galleryChoice makes the handlers readable, and it fixes the "forekground" misspelling in the Java at the same time. Each listener animates its own button with bounceAnim, so those references have to follow the rename.

I'm deliberately leaving the resource ids alone. Renaming R.id.camera, camera_cap, replacebackground or replaceforekground would mean editing the layout XML and anything else that refers to those ids. That widens a naming cleanup into layout changes with their own risk. The mismatch between an id and a Java name is easier to live with than a mismatch between a Java name and its behaviour. The ids may be worth a separate pass later, and that would still need a check of every layout that uses them.

In onActivityResult, the requestCode 5 branch builds a directory into sdImageMainDirectory2, calls mkdirs, and then opens the cropper on temp_photo.jpg inside it. The "2" suffix suggests a sibling variable, but this branch has none. I'll drop the suffix. Before renaming I should confirm that no other local named sdImageMainDirectory is in scope at that point, so the new name does not shadow anything or fail to compile. The path string, the mkdirs call and the file name stay as they are.

The same cleanup touches a few other classes in small ways. In MyImagePreference an ImageView was called desc, and it becomes image. In ExtraActivity a back-key Intent named aa becomes editor, since it starts PhotoPipeActivity. In MainActivity the ExitActivity intent named extra becomes exitIntent. In ImageListPreference, res and prefs become count and imagePaths, which matches what the typed-array count and the string array actually are. None of these alter logic. The index arithmetic in ImageListPreference (count minus one) and the substring bounds stay exactly as written.

Since nothing is meant to behave differently, the main check is that the project still builds and that no reference to an old name is left behind. A UI test worth keeping would pin down the launch screen's behaviour. Tapping the settings entry should slide its caption out and back. The dialog's camera choice should lead to the camera flow, and its gallery choice should record pendingAction 2 and lead to the picker. That test would catch any listener that ended up bound to the wrong view.